The launcher screen offers no way to switch the app's language. Content pages such as the news and success-case lists can already show Chinese or English titles, but a user cannot change the language without changing the device settings. We want a language button on the main screen that toggles between Traditional Chinese and English. Pressing it should update the app's text and the menu's pages straight away. That matters for sales staff who present to customers in either language.

MainActivity wires up its buttons in onCreate, including the info button, and then either shows the login or proceeds. Nothing changes the locale. UserInfoItems.getLanguageCode probably reads the default locale, and the list fragments compare it with Locale.TAIWAN's language to choose their titles. So the toggle has to work from that same source. I check whether the current code equals Locale.TAIWAN's language and pick Locale.ENGLISH or Locale.TAIWAN accordingly. Then I call Locale.setDefault so UserInfoItems sees the change, and update the resources' Configuration so string resources follow too.

I could recreate the activity, but that would tear down the menu's pages and lose what the user is viewing. Instead I call menu.ChangeLanguage() when a menu exists. Before login there is no menu, and the locale change alone is enough. updateConfiguration is deprecated, but it applies to the live resources without a restart, which is what I want here. A Main_btn_language view must exist in the layout.

The fragments' language handling also needs care. News and Success look up the shown item by currentPosition in the rebuilt list. Those rows change when titles are filtered by language, so they have to map the old row to an item id through positionMap first. Then they find that id's new row, or -1 when the item has no title in the new language. A test should check that toggling twice returns to the original language, that the default locale and the resources agree, and that a shown PDF stays selected or clears correctly.